In portrait, the wrap-content ViewPager currently sizes itself to its shortest page, so any taller page gets its bottom content cut off. It should size itself to the tallest page instead, so every page shows fully without clipping.

In the portrait branch of the measuring loop in WrapContentHeightViewPager, each child's measured height is compared against minHeight. The check `size <= minHeight` keeps the smallest value, so the pager ends up as tall as its shortest page and the taller pages are clipped. The comments describe this as intended, but it is the cause of the bug. The landscape branch already keeps the widest child, so portrait should keep the largest value in the same way. I'll change the comparison to `size > minHeight` and update both comments to say "tallest".

The zero sentinel still lets the first child set the value. With the strict `>`, equal heights leave the value unchanged, which makes no difference. The variable name minHeight no longer fits, but I'll leave it as is to keep the change small. A test should use pages of different heights in portrait and check that the pager's measured height equals the tallest page.